On the exam tab, a video page keeps its subscription to the shared video list after its view is torn down, for example when the page is detached but kept by the pager. That leaks the old views and lets stale callbacks touch views that are gone. A page should stop listening when its view goes and listen again when the view comes back. The quiz pages have the same problem.

ExamVideoFragment gets ExamViewModel scoped to its parent fragment, so every sibling page shares one liveVideoInfoList. It observes that list with `this` as the owner, and it observes MainViewModel's liveAdvList, which is activity-scoped, the same way. The owner is the fragment itself, not its view. When the pager detaches a page, the view is destroyed but the fragment lives on, so the observers stay attached. Their callbacks hold retryTV and the other widgets of the dead view. When the view is recreated, setup probably runs again and adds a second observer. ExamQuizFragment does the same with liveQuery and liveAdvList.

I will switch these registrations to getViewLifecycleOwner(). Removing the observers by hand in onDestroyView would also work, but it is easy to forget one. Tying them to the view lifecycle drops them exactly when the view dies, and a recreated view registers fresh ones. This only works if the observe calls run after the view exists, so I still need to check that the setup code sits in onViewCreated or onActivityCreated and not in onCreate.

The test adds the video page to the exam fragment's child manager. It checks that the parent-scoped liveVideoInfoList has observers. It then detaches the page, which destroys the view but keeps the fragment, and checks that the observers are gone.